The worker assisted-factory implementations, NotStartPlayingWorker among them, wrap their single instance in a Provider through a project-local ProviderFactory helper. Some call its `of` method and others call `create`. They should use the standard Dagger instance-wrapping provider, so that all assisted factories behave the same way and do not depend on a custom helper.

Right now NotStartPlayingWorker_AssistedFactory_Impl.create builds one NotStartPlayingWorker_AssistedFactory_Impl around the NotStartPlayingWorker_Factory delegate and returns it through ProviderFactory.of. The sibling implementations are not consistent. Most call ProviderFactory.of. The Evening and IxreRio ones call ProviderFactory.create. Having one helper with two entry points, probably both just returning the same instance, is confusing. It also ties the generated-style code to a custom helper instead of Dagger's own dagger.internal.InstanceFactory, which is built for exactly this job of handing back a fixed non-null instance as a Provider.

I could make the worker factories agree on either `of` or `create`, but that keeps the custom class. Switching all of them to InstanceFactory.create removes the dependency completely. Every worker factory has to move at once, and after that I still need to check whether anything else uses ProviderFactory before I delete it. InstanceFactory refuses null, and that is fine here because a freshly constructed instance is passed in. A test should confirm that repeated get() calls return the same instance.